Each time the video screen receives a playback URL, it creates a fresh local caching proxy server, and none of these servers is ever stopped. Repeated plays or reopening the screen leave proxy servers running in the background. The screen should reuse a single proxy for its lifetime and release it when it closes.

Today, whenever `playVideoSuccess` gets a non-empty URL, it builds a new `HttpProxyCacheServer` from `mContext` in a local variable. It asks that server for the proxy URL, releases the player and plays through the proxy. The server is never stopped. `onDestroy` only releases `binding.player`. So every play leaves a proxy instance running that nothing references or shuts down. I'll keep the proxy in a field and create it lazily on first use, so later URLs reuse it. In `onDestroy` I'll call `shutdown()` on it, guarded by a null check because it may never have been created if no URL arrived. I keep the order: player release first, then proxy shutdown, then `super.onDestroy()`.

An app-wide singleton proxy would be another option. It would mean deciding ownership outside this screen, so for now I scope the proxy to the activity. Empty URLs still return early without creating a proxy. A test should confirm that two successive URLs share one proxy and that destroying the screen shuts it down, including when no URL was played.